When a floor or model is loaded into the 2D net view, the view does not adjust itself to the loaded content. Depending on the previous zoom and position, the drawing can be off-screen or tiny, and the user has to fit the view by hand. After a load completes, the net view should fit itself to its content whenever the net view options ask for fitting. A reload that is meant to keep the current view, for example after a data change, must leave the zoom and position as they are.

Today the user model loader for the net view comes straight from the SceneUserModelDataFactory's getDefaultUserModelLoader2D for the scene root, and J2DNetView returns it unchanged. Nothing reacts to the end of a load, so the transform stays wherever it was before. NetViewOptions already has a fitView() setting, and the view already has fitView() itself. What is missing is a hook between the two at the moment a load finishes.

The loader supports listeners, and UserModelLoaderListener2D has an afterModelLoad callback. So I keep the loader in a local variable, register a listener on it, and then return it. Because every load goes through this one loader, the hook sits in one place and I don't have to find each caller that starts a load. In the callback I check NetViewOptions.getInstance().fitView(). I also check that the view does not carry the "DONT_FIT" client property, which probably marks a reload that wants the current view kept. I still need to confirm which code sets that property and when. The fit itself is queued with SwingUtilities.invokeLater, because afterModelLoad may run off the event thread, and fitting must happen on the EDT after the scene is complete.

The existing loader test should gain a second case. It gives the view a fixed size of 400 by 300 and waits for the load as before. Then it flushes the EDT with an empty invokeAndWait, so the queued fit has run. It transforms the scene root's bounds into view coordinates and asserts that they lie inside the component and fill a good share of it, more than half the width or half the height. The load moves into a shared loadFloor helper so both tests use it, and the node-set check stays in the first test.